When fetching an OAuth token fails, the connection status is always set to DISCONNECTED, even if the connection has since moved to another state. A late token error can then overwrite a valid current status. It should only reset a connection that is still in progress.

Right now, when iamOAuthSDK.getToken reports an error, the callback we pass to IamTokenCallback sets the ConnectionUtil status to DISCONNECTED with no condition. The token request runs asynchronously. By the time the error comes back, the connection may have reached a different state through another path, for example a successful retry or a deliberate state change. Forcing DISCONNECTED in that case leaves the status wrong and can confuse reconnect logic or the UI.

The smallest fix is to guard the reset so it only happens when getStatus() still returns CONNECTING, which is the state this token attempt belongs to. I'd keep the change inside the existing lambda rather than alter IamTokenCallback, since the callback's contract and the "oauth_get_token_error" tag stay the same. The check and the set are not atomic, so a race in between is still possible. That is probably acceptable here, but it's worth keeping in mind. A test should cover two cases: a token error while CONNECTING ends up DISCONNECTED, and a token error arriving after the status has changed to something else leaves that status as it is.